The H5 product page's WebView loads every HTTP sub-resource on HTTPS pages, which is broader than these pages need. We want it to follow the platform's compatibility behaviour instead. Download failures are also swallowed without trace, so they should at least be logged.

Right now the WebView setup in ProductH5ParentFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an HTTPS page pull in any HTTP resource at all. The product H5 pages probably don't depend on that. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice the framework already provides. It lets through the kinds of mixed content a browser tolerates, such as images, and blocks the rest. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW so that pages with stray HTTP images don't suddenly break. The SDK_INT guard stays as it is. Someone still needs to check the H5 pages on an HTTPS origin for HTTP scripts or iframes that would now be blocked.

Separately, handleDownload ends in a catch block that is completely empty. When a download fails, nothing tells us why. I'll log the exception through LogUtils.log with a short "handleDownload error" prefix. Behaviour stays the same otherwise: the method still returns quietly and nothing is rethrown. A test can check that a thrown exception is logged rather than propagated, and that the settings report compatibility mode on API 21 and above.